The helpers that lay a settings list out tall enough to show every row, collect its texts, and find the row showing a given text live privately inside the settings test. A new test for the drawer's Support screens needs the same helpers, and copying them would leave two versions to keep in step. They should be shared from the common test harness so any screen test can reach them. Separately, the settings test finds the "Street names" row by its position in the list. That breaks quietly if rows are reordered, so it should find the row by its text instead.

Right now the settings test has three private helpers. `texts()` measures and lays out the top screen's RecyclerView at 800 by 4000 pixels, then gathers every TextView's text through `AppHarness.collectTexts`. `layOut` does that forced measure and layout. `row(list, text)` lays the list out, walks its children, and returns the first child whose subtree contains the text, or throws an AssertionError saying "No row shows" and the text. There is nothing settings-specific about them. The upcoming support test, which opens Support from the drawer's side menu and then taps rows of its own recycler view, needs exactly the same behaviour. So the cause is simply that the helpers sit in the wrong file.

I'm moving them into `AppHarness` as public static `texts(RecyclerView)` and `row(RecyclerView, String)`, with `layOut` as a private helper beside them. `AppHarness` already owns `collectTexts` and the launch and idle helpers, and it needs an import for RecyclerView. I considered a base test class, but the tests already call static harness methods, and a static helper keeps each test free to pick its own list, whether that is the screen's recycler view or the side menu's. In the settings test, `texts()` shrinks to a one-line call, and `tap` and the POI and locator assertions call `AppHarness.row`. The settings test's imports of ArrayList and possibly View measure specs may become unused and need checking.

The street-names assertion currently takes `layOut(list()).getChildAt(1)`. With `layOut` leaving this file, I would need a replacement anyway, and the index was fragile regardless. Looking the row up by "Street names" keeps the intent and survives reordering. One caveat is that `row` matches on any text in the subtree, so a row whose summary happened to read exactly "Street names" would be caught first. For the current list that is probably fine, but it is worth a look. The 4000-pixel height is still an assumption: a list taller than that would hide its tail rows, and `row` would then throw rather than pass wrongly, which is the behaviour I want.

For testing, the existing settings tests should pass unchanged in meaning: toggling spoken instructions, checking that the street-names switch is off and its `disabled_view` is visible, the Museum and Café switch states, and the Arrow locator radio button. The new support test then uses `AppHarness.texts` and `AppHarness.row` against the side menu and support lists, which checks that the helpers work on lists other than settings.